The top-apps tooltip callback is typed with unclear short names (l_2 and t_2) that tell a reader nothing. It should use Kotlin's standard one-argument function type and Unit, as the other tooltip and action classes do, so it reads clearly and stays assignment-compatible.

TopAppsTooltipCallback keeps its callback in a field typed l_2<TopAppsTooltipsBean, t_2>. From how the sibling classes use these names, l_2 acts like a one-argument function that is called through k(), and t_2.a is returned as an empty result. In practice they are Function1 and Unit under names nobody can read. I am moving this field to Function1<TopAppsTooltipsBean, Unit>. I considered a small custom listener interface instead, but TooltipCallback, SearchIconCounter and BubbleLoadAction are switching to the Kotlin types in the same pass. Staying with the shared standard type keeps the implementations assignable to this field.

The constructor stores a TooltipOwner as the callback, so TooltipOwner probably has to implement Function1 now, and that still needs a look. Any call to k() on this field has to become invoke(). A test should check that showing and hiding a tooltip passes the bean through to the callback, including a null bean.